The after-sale return screen does not build against the project's current libraries and interfaces. Its image picker setup, event-bus notification, loading-dialog calls and compressed-image result handling all use short, unclear method names. The libraries do not expose those names. The screen also imports the order-detail view contract from a package it no longer lives in. Please make the return-request screen compile and behave as before: the same picker configuration, the same request code, the same order-list refresh after a successful return, and the same loading-dialog behaviour. Building and maintaining the app depends on this.

Right now the activity opens the image picker with a long builder chain made of calls like b, a, A, y, w and so on, ending in d(188). It reads picked media with w() and c(), announces a successful return with EventBus.getDefault().c(...), and drives loadingDialog through showLoading and dismissLoading. It also implements OrderDetailView imported from View.contract and overrides showError. None of these match what the rest of the project now builds against, so the file fails to compile. The single-letter names are also unclear to anyone reading them.

The goal is to restate every call in the library's real API, one for one. I am not redesigning anything. The picker chain becomes openGallery(PictureMimeType.ofImage()), imageEngine, isWeChatStyle and so on, down to forResult(188). The event post becomes post, the media checks become isCompressed and getCompressPath, and the dialog uses show and dismiss. I want the same mapping already used for the picker chain in the evaluation screen, so the two screens stay identical and can be compared. Rewriting the picker setup or pulling it into a shared helper is tempting, but that is a different change. It would also make it harder to confirm that nothing shifted.

The chain has overloaded short names. One letter stands for several methods depending on the argument type, so d(false), d(".png"), d(true) and d(188) must become enableCrop, imageFormat, enableCrop and forResult respectively. I keep the call order exactly as it is, because later setters win. The enableCrop(false) early on is followed by enableCrop(true) later, and that pairing needs a separate look rather than a silent change here. The same care applies to h, i, e, q, B and C, which each appear with both boolean and numeric arguments. The request code 188 has to stay, since onActivityResult checks that value.

Beyond renames, the contract import moves to View.order. The overridden error callback follows whatever the interface now declares, probably showError2, in the same way the status view in the user center now uses showMessage. I still need to confirm the exact interface method before settling on the name. The loading dialog type probably offers plain show and dismiss now, and every success, network-failure and error path keeps its dismiss call. In the upload method the dialog is still shown once per upload and dismissed on success only when uploadedCount equals selectedMedia.size(). The failure callbacks still dismiss it. I leave that flow as it is.

Other screens move in step: the user center, the evaluation screen and the company registration screen. Any remaining caller of the old EventBus, picker or dialog names elsewhere still needs a look. The result-handling loop keeps adding only compressed paths to picturePaths, so uncompressed picks are still skipped, exactly as today.

A test should check several things. The picker launches with request code 188 and an image-only gallery with a maximum of three selections. A compressed LocalMedia contributes its compress path while an uncompressed one is ignored. A successful applyreturngoods or self-support response posts an OrderInfo2 and finishes the activity. A non-1 code shows the server message and keeps the screen open. The loading dialog is dismissed after success, network failure and error on each return request.